The pay dialog code uses bare magic numbers where framework constants belong. It passes a raw integer theme id to setTheme and a literal 0 as the Toast duration. It also appends an empty string to a message that is already a literal. This makes the intent unclear, and the code is brittle to read and review. The code should say what it means in named platform constants, with no change in behavior.

In PayWebDialog.onCreate the context theme is set with the integer 16973831. To anyone reading, that is opaque. The surrounding code calls requestWindowFeature(Window.FEATURE_NO_TITLE), and LoadingDialog carries a comment saying the same call gives a "full-screen theme without title bar". So I read it as Theme_NoTitleBar_Fullscreen, and I'll use android.R.style.Theme_NoTitleBar_Fullscreen so the intent is visible. It's worth confirming the constant resolves to that same id on our build target, so this stays a readability change and not a theme change. In the two JavascriptInterface methods, enUpomp and the one before the alipay request, Toast.makeText gets 0 as its duration. That maps to Toast.LENGTH_SHORT, so I'll name it. The +"" on the message literal does nothing and can go.

I'm keeping this strictly to renaming, with no restructuring. The same theme literal appears twice in LoadingDialog, and I'll swap it there as well. That class also has the misspelled linearLayiut and AccountDialog's misleading loginCallback field, both worth renaming in the same pass. Nothing here changes runtime behavior, and there's no new logic to test. The check is a manual one: the pay dialog still opens full-screen without a title bar, and the unsupported-payment message still shows briefly when change_id is null or empty.